The launch counter saved in preferences is never loaded into the app's properties singleton at sync time, so after a restart the app sees a launch count of zero. Syncing should restore the stored launch count, defaulting to 0 when the key is missing.

Today sync(SharedPreferences) copies the string settings, recommended_block_status and the promo statuses into LifeInAppProperties. Its doc comment says outright that the launch counter and the boolean flags are left out. As a result, prop.launchCounter stays at whatever the singleton starts with after a fresh process, even when "launchCounter" holds a value in preferences. Anything that depends on the launch count, probably a launch-based prompt or promo, behaves as if this is always an early launch.

I'll read it with preferences.getInt("launchCounter", 0), next to the other int keys. That matches the documented rule that missing keys become 0. Where the counter is written back still needs a look, to confirm it uses the same key string and the int type. The comment should then mention only the boolean flags. A test should store a launch count, call sync and check that prop.launchCounter matches. A second case should check that an empty preferences object gives 0.